Store prices are read incorrectly whenever the price string uses a different locale format. A price such as "4,99 €" (comma decimal) or "₩1,200" (comma thousands) does not produce the right numeric price in the product manager. Separately, asking Amazon to show achievements before the games client is ready should do nothing, with no crash and no activity launched. Both stores need to report correct numeric prices across locales.

The Amazon test already seeds a catalog item priced in dollars and checks that "ascension.rotf" comes through as 0.99. That format is the easy one. Some European locales use a comma as the decimal separator and put the currency symbol after the amount. Korean won uses a comma for thousands and has no decimals. So "4,99 €" has to become 4.99 and "₩1,200" has to become 1200. A naive parse probably drops the comma or fails outright. I need one parser that strips currency symbols and whitespace, then decides what a comma means. My guess is it can go by how many digits follow the last separator, but the shared price parsing still needs a look. Both the Amazon path and the Play Store path should probably feed the same routine so they agree.

For tests, I'll add an "ascension.sos" item at "4,99 €" to the Amazon catalog and assert 4.99 after initialization. On the Play Store side I'll assert 4.99 for "4,99 €" and 1200 for "₩1,200". For achievements, I'll call ACH_ShowAchievements before the idle step and assert that no activity has started. That pins down that it quietly does nothing until the games client is ready.